The onboarding screen no longer compiles against the shared card component. It still passes `padding` to `AppCard`, but that card now takes its inner padding as `contentPadding`. The onboarding's round icon container should also be usable from other screens. This matters so the app builds and the screens stay visually consistent.

`FeatureRepoPage` calls `AppCard` with `padding = PaddingValues(16.dp)`, plus `containerColor = SoftGray` and a transparent border. The shared `AppCard` in `com.talvatec.app.ui` takes `contentPadding`, `containerColor`, `contentColor`, `borderColor` and `onClick`, and has no `padding` parameter. So this call site breaks. The local banks screen is being moved to `contentPadding` the same way. I rename the argument here too. I keep 16.dp even though it matches the default, so the intent stays visible. The other two arguments already match the new signature.

`OnboardIcon`, the 112.dp circular icon on a `BrandSoft` background, is `private`. Other screens in the module probably want the same onboarding-style header icon. I widen it to `internal`, not `public`, so it stays a module-level helper and not part of a public surface. Any other remaining `padding =` or `gradient =` callers of `AppCard` still need a look. A compile of the module is the real check. A quick visual check of the repo card's inset and background is worthwhile.